Several helper classes reach straight into other objects' fields, such as a view's state listener or a fragment's view binding. That ties them to those objects' internals and stops the owners from keeping their state private. Everything should go through the owners' accessors instead, with no change in behaviour.

PostCancelAction reads dynamicView.stateListener and ummahFollowPageFragment.binding as raw fields. The same pattern shows up in other callbacks, runnables and observers: fragment.binding, owner.state, owner.stateListener, fragment.dialog, refreshFromTop, and the adapter fields. Because every one of these pokes at the owner's fields, the owners cannot make them private. I want each read to go through a getter, such as getStateListener() and getBinding(), and each write through a setter, such as setState, setDialog and setRefreshFromTop. The logic has to stay exactly as it is. The finished flag is set before the listener runs, the null checks on the listener and binding stay, and the later steps still run when the binding is null. The direct writes in this file to dynamicView.finished and reads of postState stay as they are for now.

This only works if each owner really exposes these accessors. That still needs a check in the view, fragment and player classes, and once done the fields could probably be made private. The getters must return the raw field, with no lazy creation and no non-null assertion, because callers rely on null meaning the view is gone. A test should pin down that a destroyed view still skips the container step and that the listener still sees finished as already true.